The rank-item cards build their height modifier through calls like `b_2.g(b_2.a, 236)`, and nobody can tell from that what it does. The same opaque layout helpers appear across the home and library screens. The wanted outcome is that these calls read as what they are: a full-width modifier with a fixed height of 236 or 210. That makes the card sizing easy to review and adjust, and it must leave behaviour unchanged.

In both card branches of the rank-item content, the modifier is built as `b_2.g(b_2.a, 236)` and `b_2.g(b_2.a, 210)`. That composes a height onto the fill-max-width modifier. After that, only the card at index 0 gets the focus requester. The calls behave correctly, but the names hide their meaning. The same layout helpers are being given readable names across the codebase: `SizeKt.height`, `SizeKt.FILL_MAX_WIDTH`, `PaddingKt.padding`, `SizeKt.width` and `BoxScopeInstance`. So this file should refer to `SizeKt.height(SizeKt.FILL_MAX_WIDTH, …)` and keep the same arguments.

I am renaming rather than rewriting the modifier chain, for example to `Modifier.fillMaxWidth().height(…)`. That keeps the exact call shape and the identical runtime behaviour. It also stays consistent with the other files moving to the same names. The focus-requester logic and the `intValue == 0` check do not change.

Anything still referring to the old `b_2` members has to move with this, or it will not compile. I still need to check for remaining callers. A test should confirm that each card variant still measures at full width with a height of 236 or 210, and that only index 0 is focusable by the requester.